Weather is cached under one entry for every city. After the user switches city, a lookup for the new city returns the old city's forecast until that entry expires. News has a similar gap: when the server is reachable but fails, for example by refusing the connection, the news lists do not fall back to their cached pages. A page that was never fetched can also end up cached as an empty list.

What is wanted:
- Each city keeps its own weather.
- A failing server leaves cached news pages in use.
- Nothing empty or useless is stored for a page or city that got no data.

The services tests should cover all of this.

The services test currently reaches into ApiAction by reflection, reading its static "httpclient" field so it can set a proxy on the client. Its only failure mode is a proxy host that does not resolve, which produces an UnknownHostException. That is exactly the case NewsService and WeatherService already handle, so the tests never see what happens when the server is reachable but broken. The weather checks even assert the shared-key behaviour: right after saving Beijing, a non-refresh findWeather for Beijing is expected to return Chongqing's "85".

The cause is on the service side. WeatherService keys everything on the single WEATHER_CACHE_KEY. NewsService only falls back to cache on UnknownHostException, and after any other failure it still reaches its save. I am changing WeatherService to key on the constant plus the city's baseEncode, with '/' turned into '_' because a file name cannot hold a slash. NewsService will save only after a whole page parses, and will fall back to any cached page on any error. I could have kept one key holding a map of cities instead. Separate keys are better because each file carries its own modification time, and CacheModule's expiry check already works per file.

For the tests I want a second failure mode besides the unknown host: a server that is down. Rather than extend the reflection hack, I'll add a small Network class in the api package. It can reach ApiAction.httpclient directly and offers three calls: serverDown, which proxies to localhost port 1 so the connection is refused; unknownHost; and restore. The test's @After then calls Network.restore. The Field, HttpClient and proxy imports go away.

The news test should pin down four things while the server is down:
- find on page 1 with refresh still returns the cached "m".
- findTops still returns the cached "m".
- A page never fetched (page 2) comes back empty.
- Once back online, the cached "news_2_page_1" still holds "m", so nothing overwrote it.

Page 2 must then load "221", which shows no empty list was kept for it.

For weather, a non-refresh lookup for Beijing must now give "28" even though Chongqing's entry is fresh. To force Chongqing to expire, I write a value under Chongqing's own key aged 25 hours, then expect a fresh "85". Later I age that same key's file and go offline, and Chongqing with refresh must come back from its own stale cache. A small city() helper builds cities from a province and name, including the Base64 baseEncode.

One edge case is a city the server has no forecast for. I'll use Tibet's Ali, which the fake server presumably lacks. findOne must return null, and a second findOne must also return null, which proves no useless entry was cached the first time. findWeather without refresh must return null as well. The null-baseEncode case only matters through String.valueOf, which yields the key suffix "null". Standard Base64 never produces '_', so replacing '/' cannot make two cities share a key. The existing check on the unknown "eHx5" city stays.